On first start the onboarding shows login, register and "Zum Shop", but it offers no way to pick a country. The locale indicator is hidden, so a user in Austria or Switzerland goes on to the shop under the default German tenant and cannot change it until later, if at all. The onboarding should show the current country, for example "Deutschland". Tapping it should open a choice of Deutschland, Österreich and Schweiz. Picking one should switch the app's tenant and close the choice, and going to the shop should still mark the onboarding as seen.

Right now OnboardingFragment passes localeText = null and showLocaleIndicator = false to OnboardingScreen, with a comment that the country choice is not offered yet. OnboardingViewModel maps the repository config straight into a State that holds only the login and register flags. Every ButtonClicked marks the onboarding as seen and sends OpenShop, whatever the button type. If I simply turned the indicator on, a tap on the country would mark the onboarding seen and leave for the shop, which is clearly wrong.

So the view model needs a piece of UI state of its own that is separate from the config: whether the tenant selection is showing. I'll hold it in a MutableStateFlow and combine it with repository.config, instead of mapping, so State gains showTenantSelection. ButtonType.Country sets it to true and does nothing else. All other buttons keep today's behaviour of marking seen and opening the shop. A new CloseTenantSelection event sets it back to false. I prefer this to having the fragment hold a remember'd boolean, because the view model already owns the event handling and the state then survives recomposition and stays testable in the same way as the rest.

For the dialog itself I'd rather not build anything new. There is already a TenantSelectionDialogSpec and a TenantSelectionViewModel in the tenantselection package. The onboarding draws its elements through the element catalog, so I'll register TenantSelectionDialogSpec in the onboarding's catalog contributor with an emitter that calls TenantSelectionDialog, and retrieve it via scope.retrieve when state.showTenantSelection is true. The fragment gets a TenantSelectionViewModel through Koin. Its tenantInfo feeds the dialog rows, and the entry marked isSelected gives the locale text through tenant.displayName. On selection I call onTenantSelected and then close. Dismiss and the other close callback just close. The dialog's scaffold apparently reads the catalog scope from the composition, so I have to wrap handleState in a CompositionLocalProvider for LocalCatalogScope. Otherwise the retrieval probably fails at runtime. I'll also update the Koin module's doc comment.

Edge cases: if tenantInfo hasn't emitted yet or nothing is selected, firstOrNull gives a null locale text. That should stay harmless, because the null case was already passed before. Closing must happen after selection as well as on dismiss, so the flag can't get stuck at true and reopen the dialog on recomposition. Selecting a tenant must not mark the onboarding seen. Only the shop button does that.

Whether switching the tenant restarts or recreates the activity still needs a look. The test should re-read the activity from the controller after the switch rather than keep an old reference.

The Robolectric onboarding test should cover the whole flow. It finds the semantics node whose text is "Deutschland" and clicks it. It takes the latest ShadowDialog and collects the nodes with Role.RadioButton, checking that their texts are Deutschland, Österreich and Schweiz in that order. It clicks the second row, then asserts that the TenantRepository from Koin reports the identifier "at" and that the dialog is no longer showing. After that the existing part stays: the shop button, tagged ftue_firstScreen_buttonToShop, still marks the onboarding seen. I'll rename the test so it describes the country step.